Delivery addresses get split into detail and floor/room at the wrong point when the geocoded match's detail text sits somewhere other than the start of the customer's entered address. The result is garbled floor/room values and a detail that drops text the customer typed. The split should happen right after the matched text wherever it appears, and the customer's own prefix should be kept.

When a geocoded candidate's address detail is contained in the delivery location's detail, contains "號", and the floor/room field is empty, the code splits the entered detail. Floor/room becomes everything past an offset equal to the length of the matched detail, and the detail is replaced by the matched string. That only works if the match is a prefix. `contains` does not ensure that. If the entered text has extra characters before the match, the offset lands in the middle of the string. Floor/room then picks up the tail of the house number, and the customer's leading text is lost.

I'll find where the match actually occurs with `indexOf` and compute its end position. Floor/room takes everything from there on. The detail keeps the original text up to that point, not the candidate's string, so the entered prefix survives. `contains` already guarantees `indexOf` is non-negative. If the match occurs more than once, the first occurrence is used.

A test should cover a match at the start, such as "8號3樓" with "8號" giving "8號" and "3樓". It should also cover a match preceded by extra text, where the prefix must stay in the detail, and a match that ends the string, which should give an empty floor/room.